The LayoutInflater locals in the loading spinner view are named inconsistently and misspelled. One is "inflatorService", the other "inflartorService", and the offline overlay view has the same typo plus an unclear "rootRLView" parameter. The names should be correct and consistent so the inflation code is easy to read and search. Behaviour must not change.

LoadingSpinnerView has two constructors that each get a LayoutInflater. The first gets it from the parent's context via LayoutInflater.from and calls it "inflatorService". The second gets it from the application context's LAYOUT_INFLATER_SERVICE and calls it "inflartorService". Both then inflate layout_loading_bar into a parent and look up progressIndicator. The names are misspelled and they differ, so a search for one misses the other. "Service" also adds nothing, since the value is just an inflater. I'll rename both to "inflater".

This is a rename only. I'm keeping the two ways of getting the inflater as they are: one uses the parent's context and the other the application context. Unifying them could change how the layout gets themed, and that is outside a naming cleanup. OfflineOverlayView's attach and doAttach have the same typo, so I'll fix them too. In the same spot I'll rename rootRLView to parentView, because it is the parent the overlay is inflated into, and that matches the spinner's wording. Each rename is local to its method or its parameters, so nothing outside needs updating. No new test is needed; the existing build and any view tests only have to keep passing.